Panels across the configuration GUI identify their SNMP module with bare numbers, such as 8 for the VLAN create view, 2 for slot forms, and 3, 4, 7, 13 and 23 in the slot-visibility checks. Those numbers mean nothing to a reader and are easy to mistype or let drift. Every module id should be referred to by a readable name, and behaviour should not change.

Today KylanVlanCreateProcessView passes 8 to the SNMPCreatePanelWithSlot constructor. Other panels do the same with 6, 10, 21, 23 and 2. The slot-handling logic in SNMPTablePanelWithSlot and SNMPSetPanelWithSlot compares getRmId()/getRMId() against literals 2, 3, 4, 7, 13 and 23 to decide which modules keep the slot column. In three places a comment has to list the numbers just to explain them. Nothing ties these values together, so a wrong digit would compile quietly and only change which modules show the slot. I will use named ids from SNMPRMId in the snmp view package, for example SNMPRMId.Vlan here. I chose this over a Java enum because the constructors and getRMId() deal in ints. Named int values drop straight in without touching the base classes.

Every call site and comparison has to move together. Each name must carry exactly the value it replaces: Vlan is 8, Slot is 2, PortConfig is 3, PortPerf is 4, PortCos is 7, AclRate is 13 and AclCfg is 23. A quick test, or a check of the values, should confirm that each constant equals its old literal. It should also confirm that the slot keep/drop decision is the same as before for each affected device type.